PlayerEntity2 still draws and flips its walker skeleton through unclear types: a `c_2` batch and an `e_2` root handle with the single-letter flags `j` and `k`. The rest of the entities are moving to the real libGDX batch and Spine bone API, and this class needs to follow. If it doesn't, it can't match the shared `drawContent` override and won't build against it.

Its behaviour must stay the same after the move:
- the walker faces the way it walks,
- it turns at ledges and walls,
- it turns upside down when killed.

Any scale already set on the root bone must be kept.

PlayerEntity2 takes the root of its walker skeleton by calling `a("root")` and keeps it in `sprite`. It sets facing by writing the boolean `j`. In `chooseDirection`, a negative spawn distance sets `j` false and returns -0.6; otherwise `j` is true and it returns 0.6. The patrol step follows the same rule. Reversing toward negative speed at a ledge or wall sets `j` false, and switching to positive speed via `Math.abs` sets it true. The kill path sets `k` to true, zeroes `speed` and fires `Game2.onEventTriggered`. `drawContent` receives a `c_2` and passes it to `bounds.drawDebug` and `SpineAnimation.applyAnimation`.

The need is consistency. The sibling entities (WalkingEnemy, DoorObject, Walker) are switching to `PolygonSpriteBatch` and a Spine `Bone` found with `findBone("root")`. The `drawContent` override here has to take the same parameter type as the rest, which probably means Entity changes with them. The Bone API has no flip booleans, so `j` and `k` have to be expressed as the sign of the bone's scale.

I'll map `j` true to a negative scaleX and `j` false to a positive one, and map `k` true to a negative scaleY. This keeps the current meaning: the unflipped art is what the walker shows while moving left.

Writing -1 and 1 directly would be simpler, but it would throw away any magnitude already on the bone. Walker, for example, sets a 0.5 scale for one type. Negating the current value would be wrong too, because these assignments run again in states that are already set, and negating would flip back and forth each time. Setting the absolute value with the wanted sign is idempotent and keeps the size. That matches what the other entities are doing, so the same visual rule holds everywhere. Flipping the whole skeleton instead of the root bone would move the flip away from the field every entity already holds, so I'll leave that alone.

There are a few edge cases. A scale of zero stays zero whatever sign is applied, which is harmless. The kill path should change only the vertical sign and leave horizontal facing as it is, as `k` did. Any code that reads the bone's scale to decide whether the entity is transformed now sees negative values. DoorObject's check compares magnitudes for that reason, and I should look for other readers of this bone's scale and do the same.

A test should check the following:
- `chooseDirection` returns -0.6 with a positive scaleX when the spawn point is right of the view anchor, and 0.6 with a negative scaleX otherwise.
- Repeated turn calls never change the scale's magnitude.
- A bone pre-scaled to something other than 1 keeps that magnitude through turns and death.
- After the kill path, scaleY is negative, scaleX keeps its sign, and `speed` is zero.